The category test in ItemFlowTest launches ItemTypeSelectActivity and NewItemTypeActivity directly. It hand-builds an intent with an "isChoice" extra to do so. That skips the way a user actually gets to the category picker, so a broken navigation path or wrong extras would go unnoticed. The test should reach the picker the way a user does: from the main screen's 商品 tab, adding a new item with a name, then tapping 分类. It should then create, nest, rename and delete categories from there, as the other screen tests are moving to do.

Right now categoriesAreCreatedNestedRenamedAndDeleted starts ItemTypeSelectActivity with a hand-built intent that sets "isChoice" to "Y". Later it launches NewItemTypeActivity fresh for the sub-category and relaunches ItemTypeSelectActivity without extras for the rename. Each screen therefore gets extras I picked, not the ones the real caller passes. The relaunch even differs from the first launch. The other flow tests are switching to the same style, for example WarehouseTest going through the quick menu and PurchaseOrderTest going through 单据列表. This one should follow suit.

The path is: launch MainActivity, click home_tab_product, open the add menu with btn_add, and follow to NewItemActivity. From there I type a name into et_item_name (橙汁) and tap tv_item_type to reach the picker. I type the name first in case the item screen checks for a name before opening the picker; it costs nothing. The sub-category is then added from the same picker via ll_confirm, not a fresh launch. That matches how a user adds a second category without leaving the picker. For the rename step I tap tv_item_type on the item screen again and follow to a new ItemTypeSelectActivity. That picker loads from the store, so it should list 饮料 with 果汁 nested under it, and the row-index expand/edit logic can stay as it is.

One risk is that `next` depends on the activity the intent was started from. After the first NewItemTypeActivity finishes, tapping ll_confirm on the same `sel` should start another. Tapping the item screen again assumes it is still alive under Robolectric. The assertions stay the same: the toast text, 饮料 stored, 果汁's parentItemTypeCode equal to the 饮料 code, and the rename keeping its parent. Those stored values are what the test pins down, now reached through real navigation.